The delete-draft button on the request draft summary screen is styled through a helper called `u.e`, whose name says nothing about what it does. The button should still be outlined in the city's colour, but through a helper whose name states its purpose, so the styling code is readable and easy to maintain.

In `RequestDraftSummaryFragment` the setup block tints `deleteDraftTv` with `cityBaseColor` and then passes `deleteDraftButtonLayout` and the application to `u.e`. What `u.e` does is unclear from its name. Another screen now styles its privacy switch through `Utils.applyCityColorSwitches` instead of a similarly opaque `u.T0`. A shared `Utils` class in `common.utils` now exists for this kind of city-colour styling, and its `applyCityColorBackground` outlines a view in the city colour. If the background is a `GradientDrawable`, it mutates it so its fill and corners survive, and adds a 1 dp stroke. Any other background is replaced with a bare outline.

I'm routing the call through that helper and importing `common.utils.Utils`. I'm leaving the rest untouched, including the `forcePrivate` read that does nothing. I still need to check that `u.e` has the same effect on the button's current background. If it doesn't, the button's look changes.

A test should confirm that the layout ends up with a 1 dp stroke in the parsed city colour. It should also confirm that an existing shape background keeps its fill and that a non-shape background is replaced.